Several Robolectric test classes each carry their own private copy of a "wait until this condition holds while pumping the main looper" helper, and the copies have drifted apart. Some idle the looper fully and others only idle for a short slice. Some time out after 20 seconds and one after 10. Some do a final idle after the condition holds and others don't. The GCM push test even has its own interface for the same job. I want one shared waiting helper that every test uses, so that behaviour and timeouts are the same everywhere and new tests don't copy the loop again.

In the email list test, the static waitFor takes a Callable<Boolean> and loops while the condition is false. Each pass asserts "timed out" once 20 seconds have passed, idles the main looper and sleeps 20 ms. When the condition holds it idles once more. CallPoolTest's version instead runs idleFor(50 ms) before checking and does no final idle. TryScheduleTest gives up after 10 seconds and also skips the final idle. GcmPushTest wraps the same idea in its own Check interface. Flaky timing differences between suites are hard to reason about when each file has its own variant.

I'm taking the email list test's variant as the shared one. It has the 20 s budget and the trailing idle, which means any work posted as a result of the condition becoming true, such as adapter notifications or view updates, has run before the assertions. I'll move it into a small final Await class with a static until(Callable<Boolean>) in the com.cytatec.mypa test package. Callable matches the signature most tests already pass, both anonymous classes and lambdas, so GcmPushTest's Check interface can go. CallPoolTest's idleFor-based loop differs. The images and lookups it waits on probably complete on background threads, so plain idle plus sleep should still let them arrive, but those tests need a run to confirm. The one behavioural shift I accept is that CallPoolTest now checks the condition before idling, and TryScheduleTest gets the longer timeout and the extra idle.

In this file the work is mechanical. Drop waitFor, import Await, and switch each call site to Await.until. That covers the cursor wait in subjects(), the photo visibility wait, and the two waits after the swipe, one on DevServer.received and one on the refreshed subjects. The Callable import stays because the anonymous classes still use it. The other files lose their now-unused imports. The existing assertions are what pin this down: every test must still pass, and none should hit "timed out".